The tour list binding base class has no standalone way to be created from a LayoutInflater. Screens that want the return task list layout, without a parent view, cannot get a typed binding from it. The class should offer that directly, so callers stop wiring inflation by hand.

TourListBindingBase is an abstract ViewDataBinding that holds the toolbar, the scroll container and the shimmer recycler for the tour list. Right now it only has its constructor, which assigns those fields, and no static factory. A fragment that wants this binding has to work out the layout id and the binding component for itself. The layout behind it is fragment_return_task_list. I'll add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with that layout, a null parent, attach set to false and DataBindingUtil.getDefaultComponent().

I'm leaving out the parent and attach overloads for now. The no-parent case is the one needed, and the others can come later. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to check that a generated subclass of this base is actually registered for fragment_return_task_list, because otherwise the inflateInternal result can't be the expected type. A test should inflate through the new method and check that toolbar, scrollContainer and tourListRecycler are all non-null and that the root has no parent.